When a peer's chat message syncs in while the app is running, the user gets no chat notification, so incoming messages go unnoticed unless the user is looking at the app. A received message should raise a notification titled with the sender's name, following the notify, sound and shake settings. No notification should appear for messages arriving in the chat that is currently open.

Right now the message service reacts only to login events here: on LOGOUTED it calls onRelease, and nothing listens for received messages to notify the user. IMMessageEvent with MSG_RECEIVED_MSG already goes out on the bus when a message syncs in, so the service can subscribe to it on the main thread. It can turn the event's entity into a message with MessageUtils.createMessage and pass that to NotificationHelper.showIMNotification, which probably handles the notify, sound and shake settings. The open-chat case depends on ordering. NotificationHelper, as I understand it, only notifies unread messages, and the open chat marks the message read in its own handler. So I give this subscriber priority -1, which makes it run after the default-priority subscribers. I'd rather do that than have the service track which chat is open.

A test should cover both halves. With no chat open, a message from the peer shows the notification under NOTIFY_ID_CHAT, titled with the peer's name. Tapping it opens that chat and clears the notification. A later message that arrives while the chat is open must show up in the chat and leave no notification.